The wallet screen's binding refers to string resources with opaque one-letter names (R.string.x, R.string.g). It also hands the amount to JetBindingAdapters.setAmount, while the expected-earnings screen formats its amount through a different entry point. This makes the binding hard to read and the amount display inconsistent across screens. The wallet screen should point at clearly named earning-label strings and format its amount the same way the other screens do.

Today the wallet binding picks the label for mboundView7 according to amountIsZero. If the amount is zero it uses R.string.x, otherwise R.string.g. When the 0x1c dirty bits are not set, the label is null. In the same dirty block it calls JetBindingAdapters.setAmount(amountText, amountData) with the raw, possibly null Float. The problem is naming and consistency, not logic. The other wallet variant, the landscape one, and the expected-earnings screen are moving to AmountTextFormatterKt.setAmountText and descriptive string names. So this file should use midas_no_expected_earning and midas_expected_earning_label for the two branches and call AmountTextFormatterKt.setAmountText.

I am swapping the call rather than keeping a JetBindingAdapters forwarder, because that leaves a single formatting path. The import has to change to match, and the comment that names the formatter needs updating too. The zero/non-zero branching, the null label when the dirty bits are clear, and passing the Float through unformatted all stay the same. A null amount must still reach setAmountText, so I still need to check how that function handles null. A test should pin down that a zero amount shows the no-earning string and a non-zero amount shows the earning label. It should also check that a null amount does not crash and gets the same text as on the expected-earnings screen. Finally, the renamed string resources must exist.